On a mobile network, video playback does not follow the user's "use 4G/mobile data to play video" setting. When the data source asks whether it may use mobile data, nothing gives it an answer. The setting should decide: with it off, a video opened on mobile data should wait and send nothing to the Dart side. After the user turns it on, the next play should prepare and finish normally. This matters because users who limit mobile data expect that choice to be respected, and users who allow it expect video to play.

The video stack is set up in VideoEnv's init. It configures VideoDataSource with disk and memory caching and nothing more. The comment I plan to put there says how the fetcher behaves: on a mobile network it asks whether mobile data is allowed before it waits. At present no listener is registered for that question, so the app's own preference, read through Use4gUtils.isUse4gPlayVideo(), never reaches the data source. That is the gap. Whatever the user picks, the fetcher never hears the answer.

The fix belongs next to the cache configuration. I'll register an addOnRequestAllowMobileNetworkListener on VideoDataSource that calls setAllowMobileNetwork with the current value of the setting. The fetcher probably asks from its own thread. The preference helpers and the rest of the app probably expect the main thread, so I'll hop through HandleManager.postOnUIThread instead of reading the setting inline. I'm also choosing to answer on each request rather than push a value once at init. That way a toggle made while the app is running takes effect on the next play, and nothing needs to watch the preference for changes.

Posting to the UI thread has a cost in the Robolectric test. Work sent to the main looper only runs when the looper is idled. Without that, the answer would never be delivered and a "setting off means no playback" assertion would pass for the wrong reason. So the test helper `call` will idle the main looper through MainLooper.idleUntil until a reply arrives. It will also take a channel name and an Object argument, not a fixed channel and a Map. That lets the same helper call the XMSpUtils channel's saveUse4gPlayVideo with a plain boolean.

The existing wifi test opens the video screen through the qting://videoPlayer route. It also sets up the active network and checks that the plugin channel is registered. I'll move all of that into a helper, openVideoScreen, that takes the video name, the bytes and the network type. The wifi test then keeps its behaviour: play, wait for onCompletion, release, play again, and check the server saw the path only once. The new test reuses the same setup with TYPE_MOBILE.

The new test has to pin down both sides. With the setting off, it plays, waits until the server log shows the path was requested, and then keeps idling the main looper for about 500 ms so any posted answer has a chance to run. It then asserts that nothing was sent to Dart, meaning no onPrepared was reported. After that it releases the player. Then it turns the setting on through the XMSpUtils channel and expects a null reply. It plays again and waits for onCompletion, with onPrepared as the first call to Dart.

Some edge cases still need a look. The first player is released while its fetcher is still waiting. I should make sure that release returns cleanly and that the waiting fetcher doesn't later push callbacks into toDart for the released id. The second play also relies on the answer being read fresh on the new request, which the per-request listener gives. Small videos (30,000 bytes here) keep the test quick.